When a fan logs out and a creator signs in on the same device, the fan's profile screen still reacts to account updates meant for the creator. Separately, saving a profile with nothing valid changed can still report "Profile saved". Saves should touch only the signed-in user's profile and confirm only real changes.

In ProfilePresenter, when the viewed user matches the logged-in identity, I create a new UserLoginListener and register it for Model.Event.ACCOUNT_UPDATE. The previous listener is never removed, and logout() leaves it registered too. So a profile left behind by logging out keeps receiving the next user's ACCOUNT_UPDATE. I could make the listener check the user id itself. Unregistering is cleaner: remove the old listener before adding a new one, and remove it in logout() before model.logout(). loginListener may still be null the first time through, so I need to confirm that removeListener accepts a null or unregistered listener.

In ProfileEditPresenter, the tagline comparison runs for every access level. A fan has no tagline field, but the value it reads probably still differs from the stored tagline, so didUpdateAccount becomes true. I will limit that check to API_OWNER, the same rule populateView uses.

The tests should cover two cases. First: fan logs out, creator signs in and edits the tagline, and the screen shows "Profile saved" with account "1" holding "Back in the studio". Second: a rejected user-name edit does not show "Profile saved".